The home-page view models that extend AbsSingleDynmicViewModel no longer agree with their base class. GiftViewModel still declares four type arguments (loader, request, network response, view entity). It also overrides hooks under old names: createDataLoader, loadData, createRequest and onLoadFailed. Its siblings use yet other names, so the module does not compile and each view model reads differently. GiftViewModel should line up with the current base-class contract, so that the gift card loads, maps and reports failure the same way as the other cards.

GiftViewModel currently binds AbsSingleDynmicViewModel with GiftDataLoader, MPRequest, DynamicRightBoothsResp and VDynamicRightBoothsResp. It overrides createDataLoader, loadData, createRequest and onLoadFailed, and calls dataLoader.load. The other view models are being moved to a two-parameter base: the view entity first, then the loader, as in FurtherConsultionViewModel, UploadViewModel and HealthManagerViewModel. Their shared vocabulary is createLoader, onVisibleChanged, getRequestParam, onLoadError, a loader field with loadData, and liveData. With @Override on the old names, Gift probably no longer compiles against that base. The fix is to adopt the same names and order it: VDynamicRightBoothsResp first, GiftDataLoader second.

I am renaming in place rather than keeping the old methods as delegating wrappers. Some siblings keep non-override helpers such as createDataLoader, but Gift has no caller that needs the old names, so the cleaner form is enough. Behaviour must stay exactly as it is. The inverted flag still applies, so doCache true passes false to the loader. The result is still mapped through EntiyMapper.map to VDynamicRightBoothsResp. Success still goes through onDataLoaded. On any error, including a mapping failure, the view model still posts an empty VDynamicRightBoothsResp rather than null, so the observer can hide the card. The request is still MPRequest with serverFrom "privateDoctor_homepage".

Whatever refers to GiftViewModel by the old method names, likely the delegate or fragment that triggers loading, still needs a look. A test should check three things. onVisibleChanged(true) makes loadData receive false. A loader error posts a non-null empty VDynamicRightBoothsResp. A successful load posts the mapped entity.